The barcode scanner activity FBarCode still has its documentation comments in Portuguese: the class description, the note on leuTudo and the note on the permission-retry button handler. Developers who read English should be able to follow how the scanner works and hands back its result. Please make these comments English while keeping their meaning exactly as it is. Behaviour must not change.

FBarCode shows the back camera in a preview and passes each frame to AnalizadorBarCode. That analyser stores the code in variaveis.codigoBarraLido and calls leuTudo. The screen that opened the scanner (leitorCodigoBarras) gets RESULT_OK and reads the code from variaveis. leuTudo reads telaAberta and returns early when it is null; otherwise it sets it to null and calls retornarTela, so the scanner closes only once however many frames carry a code. retryCameraPermission is the handler for the button on the permission-refused dialog and calls verificaPermissaoCamera again. The KDoc comments say all of this, but in Portuguese.

I'm rewriting only the three comment blocks into English. I'm not renaming identifiers such as leuTudo, telaAberta or variaveis, because they are referenced elsewhere and a rename would be a much larger change. The English has to keep the detail that matters: the close happens once even though many frames may report the code, because that is the reason for the null check on telaAberta. No code changes, so there is nothing new to test. The build should still pass, and the scanner should behave exactly as before.